The order review-consult screen and several other activities check connectivity through an app-context method name that does not match the one the shared application context settles on. This breaks the build. Every screen should use the single agreed connectivity check, and submitting a review should be callable from same-package tests.

Today loadOrderDetail and submitReview call appContext.isNetworkAvailable() before showing the progress dialog and setting isHttping. When offline, loadOrderDetail sends nothing and leaves isHttping unchanged. The shared check is probably meant to be isNetworkConnected, which sibling activities are also switching to. One of them, ActModelMessageSelect, even calls a method named c(), and it is unclear what that is. So the fix is a straight rename at each call site, not a local wrapper or a second alias on the context, which would keep two names alive. The online and offline branches stay as they are.

I also relax submitReview from private to package-private. A test can then drive it directly with a type string such as "0" (save). ActModelMessageSelect.deleteMessage gets the same treatment. A test should check two things. When the context reports no connection, submitReview sends nothing and shows no dialog. When it reports a connection, isHttping becomes true. Other callers of the old name still need a look.